When loading my medals fails, the screen just shows the list, which is empty on a first load, with no message and no way to retry. A failed request should show the error view, and its reload button should try loading again, matching the mounts screen.

Right now getData in MineMedalActivity calls showProgress and then queries the server. In onFail it calls recycler_view.showRecycler(). On a first load the list is empty, so a network or server failure looks the same as having no medals. There is also no way to recover without leaving the screen. The recycler view already has an error view, but nothing shows it, and its reload button rb_reloading has no listener.

I'm making the same fix as in MineMountsActivity. onFail will call showError(). Before setAdapterWithProgress, I'll attach a click listener to the error view's rb_reloading that calls getData(). Reusing getData means a retry shows progress again and then goes through the same success and failure paths. I won't add a separate retry method. I don't think a toast would do the job, because it leaves the empty list looking valid.

A test should check two things: a failed request leaves the error view visible, and tapping reload issues a new request that shows the list when it succeeds.